The dial details screen passes the watch face id to several SDK and presenter calls: fetching details, querying the server, sending the Jieli face id, pushing a dial, and downloading a face. Each call site wraps the id in an explicit int cast. These casts are clutter and hide the id's real type. If that type ever changes, they could quietly narrow the value instead of failing at compile time. I want the id passed through as it is at every one of these call sites, with the screen behaving exactly as it does today.

Right now the activity reads watchFaceData.getId() and casts it to int in five places. Two are in the details-loading branch: getWatchFaceDetails when dialCenter is 6 or 10, and presenter.queryWatchFace otherwise. The third is sendJieliWatchFaceId, which runs when the stored platform equals PLATFORM_JIELI. The last two are in the install path: pushDial on the state helper when dialCenter is 8, and downloadWatchFace together with the file size and a DownloadCallback. None of the surrounding logic depends on the cast. It only converts the value handed to each call.

No other file changes alongside this, so getId() probably already returns a type that each receiver accepts directly, which makes every cast redundant. I still need to confirm the declared return type of getId() and the parameter types of getWatchFaceDetails, queryWatchFace, sendJieliWatchFaceId, pushDial and downloadWatchFace. I could keep a narrowing step, or route the id through one checked conversion helper, but neither earns anything if the types already line up. Passing the value straight through lets the compiler enforce the match. If getId() were a wider type than a parameter, dropping the cast becomes a compile error rather than silent truncation, which is exactly the signal I want. If getId() returns a boxed Integer, the unboxing that happens implicitly now is the same unboxing the explicit cast did, so a null would fail in the same place either way.

Because runtime behaviour should be identical, the main check is that the project compiles cleanly. A useful test would give watchFaceData a known id and verify that the same value reaches each of the five calls unchanged. That covers every dialCenter branch and the Jieli platform branch. I'll leave the loading, installing and button-state handling around these calls untouched.